Card, pile, column and deck classes fetch sprites from the shared sprite array with bare index numbers like 4, 5, 6 and 2. Nobody can tell which image is meant, and reordering the resources would silently break sizing and drawing. Replace these with self-describing references.

Right now Karta's two constructors read the card's width and height from Resources.resSprs[5], which is probably the card back. Balicek, Kopka and Stlpec do the same. They also use 4 for the card faces, 6 for the pile frame and 2 for the suit symbols. Each number only makes sense if you remember the load order, so a reader has to guess, and a change to that order would break every class at once.

I'll give each slot a named constant on Resources: SPR_KARTA_BACK, SPR_KARTY, SPR_KARTA_RAMCEK and SPR_SYMBOLY. Then I'll replace every literal index with the matching name. Adding a lookup helper or passing sizes in would be more churn than needed, because the array access stays the same and only the index becomes readable. The constants must hold exactly the old values, or sizes and frames will shift. A test should check that Sirka and Vyska still equal the card-back sprite's dimensions, and that drawing uses the same sprites as before.